In CategoryItemClickListener, the click handler keeps the owning adapter in a local called this$0. That name is hard to read and says nothing about what it holds. The wanted outcome is a readable local name that makes clear it is the CategoryAdapter, with behaviour unchanged.

Right now onClick copies the adapter field into a local named this$0. It null-checks that local with Intrinsics.checkNotNullParameter, reads its listener, and calls onCategoryClick with items.get(position). If the listener is null, it ends by throwing. The logic is fine, but the this$0 name makes the method look like plumbing instead of ordinary code. I'll rename the local to adapter and read it from this.adapter so the field and the local don't get confused. The string "this$0" passed to checkNotNullParameter stays as it is, because it is only the message text and changing it would change behaviour. The null-listener path, the position capture and the cast to CategoryItem all stay the same.

The same renaming is going on in the sibling classes, such as the settings runnable and click listener and the adapters' bind methods. I'll keep the naming consistent with them. Nothing else should need to change. A test only needs to confirm that a click with a listener set still passes the item at the captured position, and that with no listener set it still throws.